When the equalizer screen is recreated, for example after a configuration change or after the process is brought back, the user's equalizer settings are lost. The band levels and preset fall back to whatever the new effect reports, and the bass boost strength is not put back on the effect. The bass dial also starts at zero. The audio the user then saves no longer matches what they had set. Settings the user already chose, including band levels, preset and bass strength, should still be heard, shown and saved after the screen is rebuilt.

Right now initAudioEffects enables the equalizer and bass boost. It then reads the bands from the freshly created equalizer (getBandLevel for each band) and its currentPreset, and passes them to setEqParameter with EqualizerBandsPreset.BUILT_IN. After that it reapplies only speed and pitch from audioEffects. Because setupExoPlayer creates new effect instances on recreation, their defaults overwrite the equalizerData that SavedStateHandle kept. setEqParameter probably writes that data back to saved state, so the saved values are lost for good. Bass strength is saved, but nothing pushes it back onto the new BassBoost.

The fix is to treat saved state as the source of truth. If audioEffects.value.equalizerData exists, I use its bandLevels, currentPreset and bandsPreset. Only when nothing is saved do I read from the effect. If there is no equalizer either, the bands stay an empty list and the preset falls back to 0, which keeps the current fallback. I route the saved values through setEqParameter instead of writing them to the equalizer by hand, because that path already applies them and stores them, and it keeps the bandsPreset kind intact. I also call bassBoost?.setStrength with the saved bassStrength next to the speed and pitch reapply. One edge case needs a look: saved band levels coming from a device with a different band count. I expect that setEqParameter or the equalizer handles this, but I should confirm it.

The screen has to match. The bass dial's remembered value should start at the saved strength as a fraction of BassRange.endInclusive, not at 0f. A Robolectric test should set a band, recreate the activity, wait for the five band sliders to come back, save, and check that the 910 Hz level in the output is still raised by about 15 dB compared with the input.